Several viewer files import the TTS manager and the playback session under misleading aliases such as PlaybackSession, PlaybackContent and AnalyticsHolder. The code reads as though these were different objects. Readers should see the real names, TtsManager and EpubSession, so the page-change and speech code is easier to follow.

In the page-change callback, `viewer.TtsManager` is imported as PlaybackSession and `app.playback.EpubSession` as PlaybackContent. So `PlaybackSession.setCurrentPage(position)` and `PlaybackContent.contents?.code`, used for the AI TTS file name, hide which singletons are actually involved. Other files alias the same TtsManager as AnalyticsHolder, which suggests an analytics object where there is none. The view model even imports EpubSession twice, once under the alias ViewerContext.

The fix is to drop the aliases and refer to the real names. I am not adding wrapper objects or renaming the classes themselves, because that would touch every caller for no behavioural gain. Behaviour must stay identical: the same calls and the same "code_position" file name. The other alias sites need the same treatment in the seek-bar listener, delayed init, deferred action runnable, splash reset, ruler view, review function and visibility updater. The StyleSettingsFragment alias in the seek-bar listener goes too. The unrelated binding alias in the visibility updater can stay. No new test is needed beyond confirming the build compiles with no name clashes in each package.